The response adapters for the smart-charging setup info query read fields like smartChargingSetupInfo, me and setupOptions directly off the generated model objects. I want them to go through the model's public getters, so they stop depending on field visibility and keep working if those fields become private.

In the Me adapter's toJson, the adapter writes the "smartChargingSetupInfo" name and builds an ObjectAdapter around the SmartChargingSetupInfo adapter. It then reads value.smartChargingSetupInfo straight off the Me instance before checking it for null. That couples the adapter to the field itself. If the model hides its fields behind accessors, which is probably what should happen, this read stops compiling. The fix is to call getSmartChargingSetupInfo() instead. The null check, the nullValue branch and the delegation to the object adapter stay exactly as they are.

The same direct reads show up in sibling adapters and need the same treatment. The Data adapter reads me. The SmartChargingSetupInfo adapter reads the four boolean flags, discoveryButtonCTA and setupOptions. I'm changing each of those to its getter rather than changing field visibility, so the adapters follow the model's public surface. I should confirm that every getter exists on the query classes. A round-trip serialization test should show identical JSON output, including a null smartChargingSetupInfo written as JSON null.